The native ad provider uses bare numeric literals in two places: 0 for the container's visibility, and -1 and -2 for the width and height of the margin layout params. A reader has to recall the framework's values to see what they mean. The code should say its intent plainly while behaving exactly as it does now.

In NativeProvider, containerVisibility is set to 0. Its doc comment already has to explain that 0 is View.VISIBLE, and the point is that every render makes the container visible. In the margin branch, when the container's layoutParams are LinearLayout.LayoutParams, the code builds new LinearLayout.LayoutParams(-1, -2) before applying the admob_margin bottom margin and the existing left margin. Those integers are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. I'll replace each literal with the framework constant it stands for: View.VISIBLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so behaviour does not change.

I won't touch the surrounding try block or the margin logic. View and ViewGroup are probably already imported, since ViewGroup is used in the constructor and View elsewhere, but that is worth a quick look. No new test is needed. An existing check that the container ends up visible with full-width, wrap-height params should still pass.